The insights screen's data access no longer fits the database. Its queries still use old table and column names: plate, intake_parts, intake_operations, intake_extras, startAt, and price and discount columns. Diagnostics read service records instead of the diagnostic vehicle bank. Several queries use SELECT * into narrow row types. I want every insights query to read the current schema: vehicle plate numbers, repair parts, operations and extra costs, appointment times, and the diagnostic bank. Each per-intake total should match what an invoice shows, so the dashboard figures agree with billing.

Right now InsightsDao is written against a schema that has since moved. vehiclePlates selects a plate column where vehicles now has plateNumber. partSums and extraSums read intake_parts and intake_extras, and operationSums reads intake_operations. All three compute sumPrice together with sumUndelivered or sumDiscount from price, countDelivered and discountValue columns. upcomingAppointments filters on startAt. diagRows selects from service_records and aliases laborCost and laborExpenseItems into DiagInfoRow, which is not diagnostic data at all. operationRows, perfRecords and perfCustomers use SELECT * into purpose-built row classes. Room probably rejects or warns on most of this, and where it does run, the numbers mean the wrong thing.

The fix is to point each query at the tables and columns the repair data now lives in. For money, the goal is one figure per intake per category, called total, that agrees with invoicing. For parts that means unit price times quantity, cut toward zero per line before summing, as InvoiceCalculator.partLineTotal describes. CAST(unitPrice * quantity AS INTEGER) does exactly that in SQLite, because the cast truncates and does not round. Operations sum laborCost and extra costs sum amount. I am dropping the delivered and discount breakdowns rather than keeping them with new names. The current tables don't obviously carry those concepts, and half-correct figures would be worse than none.

For diagRows the right source is diag_vehicles, returning commonName, diagCode, diagName, diagDevice and status. The order is brand ascending and then commonName, so the insights view lists the bank the same way its own screen does. For the remaining queries I name the columns explicitly: intakeId, createdAt, performedBy and laborCost for operations; id, vehicleId, serviceDate, amountPaid and serviceType for perf records; id and referralSource for customers. That keeps the row classes narrow and decoupled from future columns. upcomingAppointments moves to appointmentTime but keeps >= :now, so an appointment exactly at now still counts.

Several things follow from this. IntakeSumRow has to change to carry intakeId and total instead of the old pair of fields. DiagInfoRow, OperationRow, PerfRecordRow and PerfCustomerRow need fields matching the new projections. Every caller that read sumUndelivered or sumDiscount, or used the old diag fields, needs a look and an update. Edge cases: an intake with no parts, operations or extras still produces no row, and callers must treat a missing intake as zero. COALESCE guards against a null sum. A negative or fractional product truncates toward zero, which must match the Kotlin side exactly.

A test against an in-memory database should pin down several things. A part line whose unitPrice × quantity is fractional must contribute its truncated value, and the result must equal partLineTotal summed in Kotlin. Operation and extra totals must group by intakeId. An intake without parts must be absent from partSums. An appointment at exactly now must be counted. diagRows must come back ordered by brand and then commonName. vehiclePlates must return the plateNumber values.